The playback tests run the player with no main screen on top. In the app, playback always runs with the main screen and its tab bar showing, so problems that only appear in that setting go unnoticed. The tests should also cover skipping forward and back between tracks several times, since an item's artwork has to stay usable across those changes and playback has to stay on the right track in the Started state. Queue playback and deleting a playing item should be checked with the main screen up, as users actually see them.

Today each playback test starts items through `play(...)` and drives `pc` directly. No activity exists, so nothing exercises the main screen's toolbar, title view or tab bar while items start, advance or get deleted. The check for "One" also ends soon after the saved-position assertion. It never switches tracks repeatedly, so an artwork bitmap that is shared or released between tracks could fail without any test noticing.

I want a small static helper that builds `MainActivity` through Robolectric's `buildActivity(...).setup()`. The tab bar fills in after loading, so the helper then uses `waitFor` until `bottom_tabbar` has children. Only then is the screen in a realistic state. I am keeping it opt-in instead of putting it in shared setup, because most playback tests don't need an activity and would only get slower. I call it in `queueRunsOnAndEnds` before `play`. In the deleted-item test I call it after the temp file and duration are registered but before `play(items, 2)`, so the screen is up for the whole run. The main screen probably refreshes its top bar while playback runs, and `BaseActivity.initializeToolbar` now reuses an existing bar instead of tearing it down. With the screen up, these tests cover that path too.

For the artwork I add two rounds of `playNext` then `playPrevious`, each followed by `idle(0)`. After that I assert that the title and state together read "One Started". The point of the repeat is to catch a bitmap that survives one change but breaks on the next. The assertion has to check both the title and the state, so that a silent fall to another item or a stopped state fails the test. After the loop, the existing toggle and foreground-stop assertions have to keep passing.